The WebView setup code in WebViewManager is hard to read. configureSettings takes a boolean named only "z", so nothing says what it controls, although it is passed to the user-agent lookup. Settings also use bare numbers such as a cache mode of -1 and an over-scroll mode of 2, which readers must look up. This readability cleanup should give the parameter a name that says what it means and replace the magic numbers with the platform's named constants. How the WebView behaves must not change.

Right now configureSettings(WebView, boolean z) sets up a WebView: it turns off zoom, allows file and content access, enables JavaScript and DOM storage, and so on. It calls setCacheMode(-1) and, inside a try/catch, setOverScrollMode(2). The boolean z is only used once, where it goes to appInfoService.getUserAgent(z) when building the user agent. From that call and how the flag is used elsewhere, it probably means whether the URL being loaded is trusted. I'll call it isUrlSafe. I still need to check the callers to make sure that reading is right.

The number -1 matches WebSettings.LOAD_DEFAULT, and 2 matches View.OVER_SCROLL_NEVER. WebSettings is already imported, but View is not, so I need to add that import. I could add local constants or comments instead, but the framework constants are already the names readers know. Because they are compile-time constants with the same values, the compiled behavior stays the same. The try/catch around the over-scroll call stays as it is. So does the user-agent logic, including the check on the first ten characters of the user agent and the fallback to an empty string when the service or its result is null. A related activity is getting the same kind of cleanup, with a named orientation constant and a clearer Bundle parameter name, so this fits a wider readability pass.

Nothing about behavior changes, so there is not much new to test. A simple test could call configureSettings and check that the cache mode is LOAD_DEFAULT and the over-scroll mode is OVER_SCROLL_NEVER. It could also check that the boolean flag still reaches getUserAgent unchanged.